When I select a summary column in the middle of the group pane's summary list and remove it, the formula of another summary column gets changed on save; removing B from A(Sum), B(Max), C(Min) should leave A at Sum and C at Min. Removing groups has the same risk. Separately, the formula combo box stays enabled while the pane is disabled, and button states are stale after clearing.

In the summary removal loop, each removed row decrements lastSum, and the group removal decrements lastGroup. These indexes probably mark the row whose editor state (formula, sort, summary checkbox) is written back when the selection moves or on update. After a decrement, the index points at a surviving row. With one row removed, lastSum goes from 1 to 0, so the formula still held in formulaCB from the removed row is likely written into A. When several rows are removed, lastSum keeps dropping and is unrelated to any real row. The clear handler already resets both indexes to -1 for this reason, per its comment, so I do the same in both removal paths rather than try to re-map the index after the shift.

While I'm here, formulaCB.setEnabled uses only rights and ignores enable, unlike every neighbouring control, so I gate it on enable as well. The clear handler also leaves buttons such as clearB and the move buttons in their old state, so it needs a setEnabled() call after the reset. A test should select the middle summary, press leftSumB, call update(), and check that the columns are A and C with formulas Sum and Min.